The item decorations in the payment screens, check-in, reader end page, search hints and the grid spacing helper turn their dp spacing into pixels through `h_2.F`. That is an unclearly named helper reached through an `androidx.appcompat.widget` import, so it reads as if it belonged to the support library. Readers cannot tell what these calls do, and `GridSpacingDecoration` mixes it with `DensityUtils`. I want all of these decorations to use the app's own density helper in `app.util`, with every margin and inset staying at exactly the same pixel value on every screen.

Right now this `PaymentItemDecoration` takes the adapter's model at the view's position and sets `outRect` insets by type. The helper it uses is `h_2.F`, imported from `androidx.appcompat.widget`, which tells a reader nothing. The banner gets 10 top, 4 bottom and 20 on each side. `PaymentSkuItemModel` gets 12 top and 20 on each side. `e0_2` is emptied. `PaymentChannelTitleMarker` gets 14 top and bottom and 24 on each side. `PaymentSkuItemModelBuilder` gets 16, 24, 24 and 3, and everything else gets 10, 24, 24 and 16. `GridSpacingDecoration` already calls `DensityUtils.dpToPx` for its horizontal gap next to `h_2.F`, and its own doc comment names both as ways to convert to pixels. That mix is what I want to remove.

I am switching every call to `DensityUtils.dp` and swapping the import for `app.util.DensityUtils`. I am not using `dpToPx` for this. These values go straight into `Rect` fields, and the grid code calls `.toFloat()` on them, so the helper has to return an `Int` just as `h_2.F` does. `dpToPx` is probably float-based, judging by how the grid uses it. I keep each numeric argument and the `when` branch order as they are, because the comment in this file says a model matching several types takes the first branch. The other decorations change the same way: check-in `SpaceItemDecoration`, `RecommendItemDecoration`, the search `SpacingItemDecoration`, the dialog `PaymentItemDecoration` and `GridSpacingDecoration`. In `GridSpacingDecoration` the doc comment and the linear-branch comment should now name only `DensityUtils`. Any remaining `h_2` imports elsewhere still need a look.

The risk is any difference in rounding between `dp` and `h_2.F`. That matters where results are halved, such as `margin / 2` in search and `verticalGap / 2` in the grid. A test should check, at a few densities, that `DensityUtils.dp(n)` gives the same value as before for the values used here, including 0. It should also check that each payment model type still gets the same offsets, with `e0_2` empty.